The photo viewer tests reach past what the viewer shows and into internals: one test asks the application's image manager directly for a low-resolution address, and another builds a full fake image description only to check the zoom view's reported width and height. These checks break whenever the internals are reshaped, even if nothing a user sees changes. The tests should pin only what the viewer visibly does: the low-resolution variant is requested before the full photo, and the spinner disappears once loading ends, with or without image details.

Right now the first photo test does two jobs. It casts the application to ApplicationContext and calls imageManager.getLowResUri on two addresses, expecting a "_low" variant for the photo and null for an address with a query string. Only then does it open the photo and check the request order. The second test opens a local file, fires onFinalImageSet with an anonymous ImageInfo of 640 by 480 with full quality and empty extras, and then checks both the spinner and photoView's getImageWidth and getImageHeight.

The trouble is that both tests are tied to internals. The request-order check already shows that cat_low.jpg is asked for before cat.jpg, which is what the user gets. Calling getLowResUri directly adds nothing visible, and it fixes the manager's signature and the null-for-unknown rule in place. The dimension checks tie the test to one way the zoom view learns its size. Across the suite the same cleanup is happening: other tests stop calling fragment callbacks by hand and use the real options menu, and stop calling the settings helper, reading the stored preference directly instead.

So I drop the direct image manager calls and the casts and imports they needed: ApplicationContext, RuntimeEnvironment, Uri and assertNull. I also drop the fake ImageInfo along with QualityInfo, ImmutableQualityInfo and Map. The second test now calls onFinalImageSet with a null ImageInfo and only checks that the progress bar is GONE. I rename it to theSpinnerGoesWhenTheRequestFailsOrEnds to match. I could keep a small stub ImageInfo to cover the normal path, but null is the harsher edge. It is legal for Fresco's listener to be called that way, and the spinner must still go.

That edge matters. If the fragment's listener reads the width or height from imageInfo without a null check, this call will throw. I need to look at the fragment's onFinalImageSet handling and make sure hiding the progress bar does not depend on imageInfo being present. The failure path stays as it is: the test still checks VISIBLE before the listener fires and GONE after. No other tests in this file should need the removed imports, but I'll check that once the cleanup is done.

In the end the tests should pin down three things. For a web photo, the low-resolution variant is requested before the full image. The spinner shows while loading and hides when the request fails. The spinner also hides when a local file's final image is set with no image details. Nothing should depend on the image manager's API or the zoom view's size getters.